In the data binding classes for our layouts, such as FragmentFriendListBinding, both static inflate overloads still wrap their result in an explicit cast to the binding type. The generic call already returns that type, so the cast does nothing. It clutters the code and triggers redundant-cast warnings. We want these methods to return the inflated binding directly, with their behaviour unchanged.

Each inflate method in FragmentFriendListBinding calls ViewDataBinding.<FragmentFriendListBinding>inflateInternal with an explicit type argument, so the call already yields a FragmentFriendListBinding. Casting that result to the same type is redundant. It does not narrow anything at compile time, and the real type guarantee comes from the layout id passed in, here fragment_friend_list. Removing the cast changes no arguments: the inflater, layout id, parent, attach flag and binding component stay as they are. The deprecated two-argument overload still passes null and false. I am keeping the explicit type witness rather than relying on inference, because it documents the intended type and matches the style of the surrounding calls.

The same redundant cast appears in the sibling binding classes: FragmentGoalListBinding, LayoutFriendBinding, LayoutGoalListItemBinding, LayoutFriendsHeaderBinding and the dialog bindings. I will clean them up together so they stay uniform, and the remaining binding classes probably need the same look. Existing comments about the cast relying on the layout id can stay. A test only needs to confirm that each inflate overload still returns a non-null binding of the right class for its layout.